In the forward screen's item-click handling, the flag passed on to the forward confirmation dialog is named `isSingle`, yet it holds whether the target is a group. A nearby comment also claims search type 0 is a group. This misleads readers and invites a wrong "fix". The name and comments should match what the value means, and forwarding should keep behaving exactly as it does now.

When a row is tapped, the handler builds a jid, name, icon and one boolean, then calls `ForwardDialogFragment.show`. In the conversation branch the boolean is set from `item.isGroup()`, the same call that sets `type` to 1 for groups and 0 otherwise. In the search branch it is `searchInfo.type != 0`. Either way it is true for groups, but it is called `isSingle`, and the search comment says type 0 is a group. The conversation branch's own mapping (0 for non-group) contradicts that comment, so the comment is what's wrong, not the expression.

I'll rename the local to `isGroup` and correct both comments: type 0 is a friend, anything else is a group. I won't invert the expressions to fit the old name, because that would flip what the dialog receives. I still need to check that `ForwardDialogFragment.show` treats this parameter as a group flag. If it expects "single", the bug is in the callee. Search types other than 0 and 1, if any exist, still count as groups. A test should pin down that tapping a group, from the list or from search, passes true and a friend passes false.